Toast calls across the app pass a bare 0 or 1 as the duration argument. A reader has to know the Android convention to tell what these numbers mean. Each call should name the standard short or long duration so the intent is clear, and nothing the user sees should change.

In the QR capture activity, when verification is requested and the scanned text lacks the expected marker, the code calls ToastUtils.showTextRes with R.string.Tw and a literal 0, then resumes the camera preview. That 0 is Android's short toast duration. Written as a number, it reads like an arbitrary flag. The same pattern of 0 and 1 shows up in many other callers of showTextRes and showToastSafely.

I'm replacing the literal with Toast.LENGTH_SHORT, which has the same value, so behaviour stays identical. In this file that means adding the android.widget.Toast import. Where other callers pass 1, they get LENGTH_LONG. I'm not changing ToastUtils to take an enum or a boolean, because that would alter every signature when all that's needed is readability. Each file touched needs the import unless it already has it. No new test is needed beyond making sure the build still compiles and the scan-failure toast still appears.